When two dictionary entries under the same parent share a name, the fault-type picker can pair names with the wrong ids. Choosing a type listed after such a duplicate submits a different type's id. Names and ids must stay aligned so a choice records the right id.

Right now the loop in UserDefinedDao adds every DictionaryID to keyStr, but it adds a DictionaryName to nameStr only if that name isn't already there. Once a name repeats, keyStr has more entries than nameStr. Every name after the duplicate then maps to an id one position too early. Callers probably look up the id by the selected index, so the user's choice goes in under the wrong id. The fix is to add the id inside the same de-duplication branch, so a name and its id are added together or not at all. For a repeated name, the first id wins. The alternative is to stop de-duplicating names, but that would show the same label twice in the picker. I'll also close the cursor, which currently stays open.

The map keys "NameStr" and "keyStr" keep their odd casing, so callers don't change. A test should add a second entry with the name of an earlier one, placed before a different type. The test must confirm that choosing that later type sends its own id. The fault-report test sets this up with a twin of entry 1 inserted at position 2.